The thumbnail code for appraisal photos is hard to follow because its local variables have names that say nothing. In the delete handler, the two images being shuffled are called im1 and im2, so it is easy to copy in the wrong direction. In the layout code, the new view ID is called tag, which can be confused with the view tag holding the file path, and the two layout-parameter objects are lp1 and lp2. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this layout logic doesn't introduce an ordering or ID bug.

Right now the remove listener walks from buttonIdx + 1 up to last in steps of two. It casts the child at i and the child at i - 2 to ImageView, calls setImageDrawable on the earlier one with the later one's drawable, then copies the tag (the file path) the same way. The names im1 and im2 don't say which one is the source and which is the destination. The comment above the loop says the later image is copied into the one a pair earlier, so I'll name the variables later and earlier to match. The reader then sees the direction of the copy without working it out from the index arithmetic.

The layout block has the worse problem. The int called tag is not a view tag at all. It is maxChildId of the thumb container plus one, and it becomes the image's id via setId, then the button's id as tag + 1, and it is the base for RIGHT_OF and BELOW anchors. A few lines earlier, and in the remove listener, "tag" means the path string set with setTag. Using one word for both is a trap. Renaming it to newId makes clear it is the id being handed out. It also shows that (newId - 1000) % MAX_RATIO and (newId - 1000) / (MAX_RATIO + 1) are arithmetic on ids.

For the params, lp2 configures the image and lp1 the delete button, with the numbers running opposite to the order they appear. I'll call them imageParams and buttonParams. I considered pulling the positioning rules into a helper method, but that would mix a restructuring into what should be a pure rename, and it would make a review of the layout maths harder. Plain renames keep each expression identical apart from the identifier.

Everything has to stay the same. That means the same casts, the same loop bounds, the same i - 2 step, the same switch on cases 3 and 5 adding RIGHT_OF newId - 2, the same lineCount >= 1 check adding BELOW newId - MAX_RATIO, the same ALIGN_TOP and ALIGN_RIGHT on newId, and setId(newId + 1) on the button. The margins, sizes, padding and drawables stay as they are. All the names are locals inside their own blocks, so nothing outside refers to them. I still need to check that no other local in the same scope already uses newId, earlier, later, imageParams or buttonParams. I also need to make sure I catch every use of the old names, since a missed one would either fail to compile or, worse, pick up a similarly named field.

The edge cases are the same as before. If the button is the last child, the loop body never runs. The layout rules depend only on the numeric id, which the rename doesn't touch.

A test should pin this behaviour down so it can't drift. After adding several thumbnails, the ids come out as consecutive image/button pairs, and each button aligns to its own image's id. The images' RIGHT_OF and BELOW anchors follow the existing modulo and division rules. When a middle thumbnail is deleted, each later image's drawable and path tag move one pair earlier, and the last two views are dropped.